The integration-test class comments open with "Jobs 7-12", "Job 13" and similar numbers. Those refer to a job list that readers of the code don't have, so the references mean nothing to them. The comments should just describe what each test class covers. In CYWP15IT, the loop variable that names fields of an empty service row is called "row", which misleads readers.

Across the IT classes (CYWP15IT, CYWP13IT, CYWP17IT, CYWP31IT, CYWP63IT, CYWP71IT, the backup and print tests) the Javadoc starts with a job number or range. For CYWP15IT that is "Jobs 7-12, 14 and CYWP15's part of 16". The numbers point to an outside plan, and they go stale as soon as the plan changes. Each comment already says what the class exercises after the prefix, so I remove only the prefix and capitalise the first word. The screen codes like CYWP71 stay, because they name real actions. I keep the line wrapping of the multi-line comments intact, apart from the shortened first line. Further IT files probably carry the same prefix and need the same edit, so I'll search for "Job" in test comments.

In CYWP15IT, the loop over the space-separated names ownerId, vesselId, goVesselDate and so on adds each name followed by an empty value. Each name is one field of a single empty service row, not a row. So I rename the variable to "field". The posted parameter list stays exactly the same, and the test's behaviour does not change. Running the suite should be enough to confirm that.